In multi-window playback, one failing window halts every window. If I play two DVR channels next to a camera from another device and the DVR goes offline, the first window's failure pauses everything, so the healthy camera stops too. A failure in a later window never pauses playback, even when nothing plays any more. Wanted: windows that still work keep playing. Playback holds (play button back to "play") only once no window plays. The status reads "playback failed" while the first window is failed. Separately, when switching to a day with no recordings, the status should read paused rather than keep its old text.

Today the playback layout's state callback updates each window's label for every window, then returns early unless the window is index 0. Only for the first window does a negative state lead to setPaused(true) and an onPlaybackInfo call with playback_s_failed. setPaused flips the whole layout, so with mixed devices a DVR dropping offline freezes an unrelated camera's window. A failure in window 1 or 2 is ignored entirely for holding purposes. Also, stopAll only resets and signals the handler. It never marks the layout paused, so when the no-file toast appears after a tab switch the status probably keeps whatever it said before.

The fix is to handle failure before the index-0 early return, for any window, and decide from the whole set. I count a window as alive if its core is STATE_PLAYING or STATE_CONNECTING. Connecting has to count, or a window still starting up would let a failure elsewhere pause everything. I call setPaused(true) only when none is alive. The status message stays tied to the first window: I send playback_s_failed only while windows.get(0)'s core is in a negative state. A later window failing while the first plays leaves the status alone. The old index-0 branch becomes redundant and goes. In stopAll I add setPaused(true) after reset() so the holding state is reported whenever everything is stopped.

I considered pausing just the failed window's core. But the layout's paused flag is global and drives the play button, so the honest rule is to hold all only when nothing plays. One subtlety: a failure reported by a later window can still push playback_s_failed if window 0 is already failed. That repeats the same text and is harmless. Once the last live window fails, the layout pauses, and with window 0 failed the status still reads failed.

In the test setup, I add a second device with one camera. Because that node is also a camera, channels now have to be picked by parentIsDvr, with the lone camera kept separately. Otherwise the count-of-two assertion breaks.

The test should pin down several things. Three windows open: two DVR channels and the camera, with the third frame starting with "Cam". After the DVR goes offline, frames 0 and 1 show live_s_failed and the status reads playback_s_failed. Frame 2 keeps advancing, reaching ":03". Then the camera goes offline, the status still reads failed, and the play button shows um1012_playback_play_nor. The no-file tab case should also assert that the status reads s_pause.